In the warning list adapter, the view holder parameter of `bindAlertViewHolder` is named `b`, which says nothing about what it is and makes the binding code harder to read. It should have a descriptive name so the method is clear to maintainers. Behaviour must not change.

`bindAlertViewHolder` takes an `AlertViewHolder` named `b` plus a position. Row 0 shows the summary: it clears `location`, sets `content` from `summary.getText()` and hides `header`. Every other row reads `warnings.get(position - 1)`, shows the header and fills location, header and content from that warning. The single-letter name is the only problem here. I rename it to `holder`, the usual name for an adapter's view holder, and update every use inside the method. The calls, their order, the position-0 branch and the off-by-one indexing all stay exactly as they are.

Other files are changing as well, and I don't want this edit to alter anything there. A parameter name isn't part of the method's signature for callers, so call sites shouldn't need edits, but I'll still check whoever calls `bindAlertViewHolder`. This is a pure rename, so there's no new logic to test. Existing tests should pass unchanged: the summary goes in row 0 and warning n - 1 goes in row n.